The customer sheet's view-action singletons, OnBackPressed and OnDismissed, expose their single instance through a field named `a`. That name says nothing, so call sites such as the activity's back/dismiss handler and the view model's check are hard to read. Rename the field to a conventional, self-describing singleton name and keep the behavior identical.

Today CustomerSheetFactory, when index is 3, passes OnBackPressed.a to getViewModel().handleViewAction, and for any higher index it passes OnDismissed.a. CustomerSheetViewModel.handleViewAction compares the action by identity against those same two fields. When one matches, it sets the result and a closed view state. The field name `a` is unclear, which is the whole problem. The logic is correct. I'll rename the field to INSTANCE in both classes. That is the usual name for a singleton holder, and it's what Kotlin `object` declarations expose to Java callers, so readers will recognise it at once. Adding an accessor method instead would leave the cryptic field in place.

Because the view model checks by reference, every site must point at the same renamed field. That means the factory, the view model, and the doc comments in the factory, in CustomerSheetContent and on the two classes. I probably also need to search for any other readers of `.a` on these classes. A test should confirm that indices 3 and 4 still set the result to the matching INSTANCE and close the sheet.